The order's delivery form and its Deliver button don't agree on where a service's delivery note lives. The form stores the typed note in one field while the button's sending logic is meant to read it from another, and the form also shows a validation line below the fields. A seller delivering a service with a note, or an account with email/user and password, should see the order become "Entregada".

Today FormTextLambda binds the service's "Delivery details" field to `first`, and after the fields it reads `message` and, when it is not empty, shows it as a line of text. That line is the slot PaymentLambda's inline click handler fills when a required field is missing. I'm replacing that inline handler with one shared submitter built from `onAction`, `isService`, `message`, the four field states and `visible`. It sends a service's note from `message` and an account's access from the four fields, then closes and clears the form. Since the note now comes from `message`, the service field has to bind to `message`. Then `message` can no longer double as a status line: showing it under the fields would just repeat the note, so I'm dropping that block. The account branch's four fields stay as they are.

I still need to check how the submitter handles empty required fields, since the form will no longer show a message for that. A test should cover both paths end to end. One case creates an account order that has been accepted, delivers it through the form with email and password, and expects "Entregada". The other keeps the existing service delivery with its note.